Error reporting in the face-filter view model reads its listener from `androidx.collection.c_2.a`, and many other modules do the same. That holder has an unclear name and sits in an unrelated package. It does not match the API the host app is told to use: the warning itself says to call `LyrebirdErrorReporter.setErrorReporterListener()`. All these call sites should read the listener from `LyrebirdErrorReporter`, so that errors reach whatever the app registered there. The behaviour must stay the same: when no listener is set, the same hint is logged and nothing crashes.

Today `FaceLibFragmentViewModel` reports errors in five places, and each one follows the same pattern. It checks whether `c_2.a` is null, and if so logs "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener() in your application?" under the tag "LyrebirdErrorReporter". It then calls `c_2.a?.onError(...)`. The five places are the auth branch of the server-result handling (inside a `runCatching`), the final "fail" branch, the missing category case, the missing filter or variant case, and the case where `orgBitmap` or `orgBitmapPath` is null. The class `c_2` is imported from `androidx.collection`. Its name is unclear, and nothing about it ties it to the reporter that the log message points people to.

That mismatch is the problem. The message tells the integrator to use `LyrebirdErrorReporter`, but the code reads from a different, opaquely named holder. The reporter in `com.elvalia.initlib.libraries` exposes `errorReporterListener`, and that is the listener an app's registration should feed. Reading from it directly lines up the lookup with the setter named in the warning, and it makes the dependency readable. The same pattern appears in `OpenCVLib`, `GalleryRepository2`, `DuoToneActivity`, `PhotoEditorActivity`, the share fragments, the image-capture helper, `CysaTixFilterViewModel` and the `ErrorLogger` function object. Some of those use a fully qualified `androidx.collection.c_2.a`, and others use an import. All of them need the same swap, or the listener would end up split across two sources.

I am keeping this a direct reference swap: replace the import, then point every null check and every `onError` call at `LyrebirdErrorReporter.errorReporterListener`. The repetition does suggest a shared helper that does the null check, the log and the dispatch. I am leaving that out here, because it would change call shapes in many modules at once, and the goal is only to change where the listener comes from. The `runCatching` wrapper around the auth-branch reporting also stays as it is. It still keeps a failure in logging from skipping the `processingServer` event and the UI update after it. I will also update the precedence comment, which currently names `c_2.a`.

The edge cases are mostly about preserving behaviour. With no listener set, every site must still log the hint and then do nothing, because the safe call on a null listener is a no-op. The branch precedence stays untouched: no face, then excessive use, then auth, then no connection, then fail. Only the auth and fail branches hand the error to the listener; "noFace", the excessive-use branch and "noInternet" do not. In the `orgBitmap` case, the existing comments say the whole state is still replaced afterwards and `initialize()` still goes on. Nothing about that flow changes.

Before this compiles everywhere, I still need to check that `errorReporterListener` is visible from these other modules. It needs to be public, or at least not internal to initlib, and readable as a nullable property. I also need each affected module to declare a dependency on the initlib library. I should also check that `setErrorReporterListener()` writes to this same field. If it writes somewhere else, the swap would silently drop every report.

A test should register a fake listener on `LyrebirdErrorReporter` and drive each path. The auth result, a generic failure, an unknown category, an unknown filter or variant, and a null original bitmap should each deliver exactly one `onError` call with the expected throwable. The "noFace", excessive-use and "noInternet" results should deliver none. A second pass with no listener set should show that nothing throws, that the processing event still records its result value, and that the close dispatch still happens in the category and filter cases.